BitStringValue encodes and sizes itself through PathBuilder, but the rest of the ASN.1 output path now goes through ObjectWrapper as the output holder. The bit string needs to encode into that same output and compute its sizes the same way, so bit strings nest and serialize with other values.

Today BitStringValue.encode takes a PathBuilder and the size method calls PathBuilder.computeTaggedSize, both in the non-chunked branch and in the chunked arithmetic. That arithmetic counts segments of 999 data bytes, sizing each full one as a tagged length of 1000 plus whatever is left over. Asn1Object now declares encode(ObjectWrapper, boolean), and ObjectWrapper carries computeTaggedSize together with the write helpers. So this override has to take ObjectWrapper to override the base method rather than sit beside it, and the static size helper should come from the same class. I am not going to keep a PathBuilder bridge or an adapter. That would leave two output types for one encoding job.

The fix is a type and owner swap. The chunking thresholds and segment math stay as they are. I still need to check that the body of encode only calls write methods that ObjectWrapper has, such as writeTag, writeLength and writeBytes. Other subclasses of f probably need the same swap. A test should check that the encoded length of short and chunked bit strings matches the bytes actually written through ObjectWrapper.